The admin overview panel's total balance tile, and other billing screens, call a tenge formatter as an extension on the balance value. That call doesn't resolve against the shared formatting helper. The balance should show digits grouped in threes followed by " ₸", using one shared formatter.

Right now the overview panel builds the balance string by calling `.formatTenge()` as an extension on the summed `branchBillingBalanceTenge`. The digit-grouping helper I want to reuse is a plain function, `formatTenge(value: Long)`, which reverses the digits, chunks them in threes, joins with spaces and reverses back. In the dashboard file it is private, so nothing outside that file can reach it. I'll make it internal and import it from `kz.torvelia.core.main_utils.components` wherever a balance is shown. Then I'll change the call site to `formatTenge(...)`. I'm not adding an extension wrapper, so there is a single function and a single call style.

The same extension-style call appears in the organization card, and probably in the top-up and billing-rate dialogs. Each of those needs the import and the call rewritten. The "—" fallback when data is unavailable stays as it is. A test should check grouping at chunk boundaries, for example 999, 1000 and 1234567. Negative balances need a look, because reversing and chunking a value with a leading minus sign may leave a stray space after it.